The GraphQL JSON parsers write flatbuffers through builder methods named only a, b and c. Because c is overloaded, it does three jobs: start an object, add a field and finish it. That makes the parsers hard to read and review. The builder calls should say what they do, with no change in behaviour.

In the update-rules parser, each field is written through flatBufferBuilder. The property enum goes through a() after GraphQLMfsFormFieldUpdatableProperty.fromString. The updated value string goes through b(). The table is then built with c(2), c(0, property), c(1, updatedValue) and a bare c() that returns the result. c is overloaded across three roles: starting a table with a field count, adding a field reference by index, and finishing the table. A reader has to count arguments to tell these apart. I am switching these parsers to builder calls that name their roles: createEnum, createString, startObject, addReference and endObject. Other parsers in the project use the same pattern (photos metadata, payment robotext, thread queries), so the change is mechanical and I apply it everywhere.

Field indices, the object size of 2 and call order must stay the same, so the serialized layout should not change. The builder probably needs these names as real methods, or as aliases kept alongside the old ones until every caller has moved; I still need to check that. A test should parse a sample update rule and check that the buffer bytes match those produced before the rename, including when a field is absent and its offset stays at its default.